Image loading across the app goes through two different ImageUtils entry points, display5 and displayImage. Adapters and screens pick one or the other with no clear reason. In the promotion goods list, each row shows the goods picture and up to two gift or combo-item pictures, and these all use display5. The aim is that every list and detail screen loads remote pictures through one consistent, cache-backed path, so scrolling lists and reopened screens reuse images already fetched instead of behaving unevenly from screen to screen. Nothing else about how rows render should change.

In PromotionGoodsAdapter's getView, the main goods image is loaded with ImageUtils.display5(activity, holder.goodsImage, info.picPath). When giftGoodsInfo is in use, the first entry fills gift1Image and the second fills gift2Image, each gated by a size check of at least 1 or at least 2. The groupGoodsList branch does the same for combo items. All of these go through display5. Other adapters reach the same kind of work through displayImage, sometimes with placeholder and error drawables, as in the consult avatar callback. Having two loaders means the behaviour differs per screen, and that is the thing to remove.

I am routing everything through a single cached loader, displayCached, and not picking one of the existing two to keep. display5's behaviour is unclear from its name, and displayImage carries the drawable-argument overload. I will give displayCached overloads for the plain (context, view, url) form and for the form with two drawables, so each call site swaps only the method name and keeps its arguments. In this file that means the five image calls. The visibility toggles, text formatting and the size guards stay exactly as they are.

Because this is a ListView adapter with recycled holders, the cached loader must also handle views being reused: a late response for an old position must not overwrite the image for the new one. I still need to check whether displayCached binds the request to the view to guard against that. I also need to check how it handles a null or empty picPath, since gift and combo items may lack pictures. The old behaviour for that case should be matched rather than leaving a stale bitmap in the view.

The same swap is needed everywhere else display5 or displayImage is called, including the gift, combo, employee, close-order, feedback, home and drug adapters. After that the old methods can probably be deleted once nothing references them. A test should confirm that repeated binds of the same URL hit the cache, that a recycled row shows its own picture and not the previous row's, and that rows with zero, one or two gift entries still show the right layouts.